TextSizeMeasurer describes its text style with the project-local AnnotatedText type, while the rest of the UI works with Compose typography. As a result, a Typography style such as bodyMedium cannot be handed to the measurer or to the layout elements. The measurer should accept and keep the standard Compose TextStyle so that styles pass straight from the theme into line-height estimation without mismatched types.

Today TextSizeMeasurer keeps two AnnotatedText fields, style and resolvedStyle, and its constructor takes an AnnotatedText. When firstLineHeight or lineHeightStep is still NaN, it reads resolvedStyle into a local and builds a ParagraphInput from the single-line sample text. What these fields actually hold is a text style. Typography getters like getBodyMedium and getLabelMedium hand back that style at the call sites, and those sites also store it in AnnotatedText variables. Retyping the measurer to androidx.compose.ui.text.TextStyle states what the value is. I could keep AnnotatedText and convert at the boundary instead, but that adds a wrapper with no purpose.

The change reaches beyond this file. SizeElement's size field and its update comparison against TextLayoutNode.textStyle have to switch as well, and so do the typography locals in DiaryAssistantUi, ContentLambda5 and SearchComponents. ParagraphInput probably needs to take a TextStyle now. I still need to check that ParagraphInput, TextLayoutNode.textStyle and whatever computes resolvedStyle all agree on that type. The constructor parameter is still called annotatedText, which is misleading but does no harm. Behaviour should not change: the NaN caching and the defaults passed to ConstraintsFactory.createDefault stay the same. A test should confirm that building a measurer from a Typography style gives the same first-line height and line step as before, and that those values are measured once and then cached.